The apartment comparator is hard to read. The second argument of compare is called b2 while the first is a. In the highlighted-projects branch, the project taken from b is just "project" and the one from a is "project1", so it is easy to mix up which side is which. The comment on the third ordering says it sorts by area(), but it actually sorts by pricePerArea(). I want the names to make clear which argument each value comes from and the comment to match the code. Sorting behaviour must not change.

Right now compare(Object a, Object b2) switches on variant. Variant 0 and the default branch compare the price of the CatalogApartment held as the second element of each Pair, in ascending order. Variant 2 passes b2 before a, so room counts come out descending. Variant 3 compares pricePerArea() in ascending order. Variant 1 works on CatalogProject values. It casts b2 to a local named project and a to project1. For each side it decides whether any apartment has an ApartmentLookup.find match for its section, rooms and the project's code, or has a specialOffer.

The trouble is only readability. The parameter b2 next to a suggests some meaning or ordering that does not exist. In variant 1, "project" and "project1" hide the fact that the first local belongs to the second argument. That matters here because this branch computes secondHighlighted from b before it looks at a, and the comment says highlighted projects come first. A reader has to trace the casts to see which side feeds which value. The variant 3 comment is simply wrong: it names area() while the call is pricePerArea().

I will rename b2 to b so the pair reads a/b. In variant 1 I will name the locals first and second, matching the firstHighlighted and secondHighlighted flags that already exist. I considered names tied to the element type, such as pair or project. That does not fit, because the same parameters are Pairs in most branches and CatalogProjects in variant 1. Neutral first/second naming works for every branch. I will fix the variant 3 comment to say pricePerArea(). I am not touching the logic, the casts, the order of the arguments passed to compareValues, or the swapped call in variant 2, whose comment already explains the swap. The unused `Map table = ApartmentLookup.TABLE` locals also stay as they are. They are odd, but removing them is outside a naming pass.

I need to be careful that each reference to b2 becomes b and that each use of project.code or project1.code points to the same object as before under its new name. If second.code were accidentally paired with the loop over list1, projects would be judged against the wrong code. The edge cases do not move. An empty apartment list still means "not highlighted", and the search still stops at the first match. The nearby files in this cleanup only rename fields, parameters, locals and comments too, so nothing else has to follow from this file. Other callers construct the comparator by variant and are unaffected because the signature types do not change.

Since behaviour should be identical, a test should pin down the current orderings so any slip in the rename shows up. Variant 0 and default should give ascending price. Variant 2 should give descending rooms, for example 3 before 2. Variant 3 should give ascending pricePerArea. Variant 1 needs one case where only a has a highlighted apartment, one where only b does, one where both do and one where neither does. It should also cover a project with no apartments, checking that highlighted projects sort before the others.